The GuidelineBinding view binding looks up its child views and inflates its layout using raw integer resource IDs. Those numbers only match the current build's generated resource table. Any resource added, removed or renamed can shift the IDs, and then bind() or inflate() silently fetches the wrong view or the wrong layout, or fails. The binding should refer to its layout and child views by resource name so it stays correct as resources change. It should also be readable. The other binding classes need the same treatment.

Right now GuidelineBinding.bind() walks a chain of ViewBindings.findChildViewById calls. Each call uses a hardcoded number such as 2131361951 or 2131362418. inflate() passes 2131558570 as the layout. The class refers to nothing by name, so neither a reader nor the build can tell which view each number means. If the generated R table is renumbered, these constants go stale without any compile error. The null checks then fall through to the missing-view path, or worse, a cast lands on an unrelated view of a compatible type.

I'll replace every literal with its symbolic reference: R.id.composite_layout, R.id.disabled_component_view, R.id.frame_layout, R.id.inner_disabled_component_view, R.id.guideline and R.id.urgent_title_text, and R.layout.urgent_response_button for inflation. That needs an import of com.prireria.launcher.R. It has to be the launcher module's R, not another module's. Elsewhere an ActionBarRecyclerBinding import moves from the persistentstorage R to the launcher R, so that mix-up is a real risk. Several resource names don't match the field names, for example disabled_component_view feeds leftBadge. I'll keep each mapping exactly as the numbers resolve today and leave renaming for another time. I won't change the existing order of lookups, the casts or the error path.

The same conversion applies to UrgentResponseBinding, HeroLinearBinding, WebViewButtonBinding, TwoButtonBinding, ActionBarRecyclerBinding and probably further binding classes. A test should inflate each binding against its real layout and check that bind() returns non-null fields of the expected types. Most importantly, titleText should resolve to the TextView and leftBadge and rightBadge to distinct badge views.